LargeWorkbenchBlock is full of redundant casts and wrapper arrays that hide what it does. One example is the explicit array handed to the state builder. Please clean these up so the block reads naturally, without changing placement, facing or block-state behaviour, in line with the similar cleanup in the EMI plugin.

Right now the constructor casts the result of m_61124_(FACING, Direction.NORTH) back to BlockState before passing it to m_49959_. The state-definition hook m_7926_ wraps FACING in a new Property array just to call m_61104_. Neither is needed. The value from m_61124_ on a BlockState should already be typed as BlockState, and m_61104_ probably takes varargs, so a single FACING argument compiles to the same call. The one-element array forces an import of Property that nothing else in the class uses. I'll drop the cast, pass FACING directly, and remove that import.

Behaviour should not move at all. The default state is still NORTH, m_5573_ still overwrites FACING on placement, and the registered properties stay exactly FACING. A test only needs to confirm that the block still has FACING as its sole property, defaults to NORTH, and places facing the expected direction. The EMI plugin gets the matching treatment of dropped ItemLike and raw List casts.